SmoothScrollTimerTask signals the loop view's handler with bare numbers, 3000 when scrolling ends and 1000 for each step. A reader has to track down what they mean. The scroll task should say what each message means, so the selection and redraw signals stay easy to follow and hard to mix up.

Right now the run method moves totalScrollY by realOffset on each tick and sends 1000 through loopView.handler. Once Math.abs(realTotalOffset) <= 0, it cancels the future and sends 3000. The comment above that branch repeats the numbers, so it explains nothing. From the way they are used, 1000 asks for a redraw and 3000 reports that an item is selected. LoopView probably has named constants for these handler codes, likely MSG_INVALIDATE and MSG_SELECTED. I still need to confirm that they exist, that their values match, and that the handler switches on them.

I'll refer to them as LoopView.MSG_SELECTED and LoopView.MSG_INVALIDATE instead of adding copies in this class, so there is only one definition. I'll also reword the comment to use the names. The behavior stays the same: the same messages are sent in the same order, and the offset math is untouched. A test should check that a finished scroll ends with exactly one selected message and that every intermediate tick produces an invalidate message.